The builder classes inside Config use field and method names that contain dollar signs, such as the per-field "was this set" flags and the static default-value methods. These names break normal Java naming conventions, are awkward to read and search for, and tend to trip style checks and tooling. I want them renamed to ordinary camelCase names, with the comments that refer to them updated to match. Nothing else should change. Unset fields must still get their defaults, and explicit values such as false or 0 must still be kept.

Config holds two nested sections, Ffr and Common, and each of the three classes has its own builder. Each builder field has a companion boolean that records whether the field was set. build() picks the stored value when that flag is true and otherwise calls a private static method on the enclosing class for the default. Ffr.isEnabled defaults to true. Common's sync interval defaults to 18 hours in seconds and its jitter to 6 hours. Config's ffr and common default to a freshly built section. The flags are named like isEnabled$set and the default methods like $default$isEnabled, and the dollar signs are the whole problem.

Dollar signs are legal in Java identifiers, but by convention they are left to tooling. In hand-maintained code they look out of place, they clash with checkstyle-style naming rules, and they are awkward in regex-based searches. The fix is a pure rename. Each flag becomes the field name with a Set suffix, such as isEnabledSet, ffrSet and commonSet. Each default method becomes default plus the capitalised field name, such as defaultIsEnabled, defaultRemoteConfigSyncIntervalInSeconds and defaultFfr. The comments in build() that talk about the "$set flag" become "set flag", so the explanation still matches the code.

I am deliberately not changing the mechanism. The code hints at a simpler option: drop the flag and use a nullable boxed Boolean or Long, treating null as unset. But the existing comments say why the flag exists. It is what tells "never set" apart from an explicit false or 0, so that an unset Ffr builder gives true and not false, and an explicit 0 interval stays 0. Moving to boxed types would change field types and any accessor signatures that expose them, and it would invite null-unboxing mistakes. A rename keeps the risk close to zero.

Every member involved is private, or package-private for the builder constructors, so the rename should stay inside this file. I still need to find every place in the file that reads or assigns these flags, including any builder setter methods that mark a flag true, because one missed reference would fail to compile. I also need to make sure none of the new names collide with an existing member; a field or method already called isEnabledSet or defaultCommon would be a problem. Anything that reaches these fields by name at runtime, such as reflection or serialisation that walks private fields, would silently see different names. That probably does not exist here, but it is worth a quick look.

The toString methods and accessors seem to be outside the renamed parts, and I am not relying on them changing. If any toString prints the flag fields by name, its output text would shift, and I should check that too.

Tests should pin down the behaviour the rename must keep. A fresh Ffr builder must build with isEnabled true, and setting it explicitly to false must give false. A fresh Common builder must give 18 hours and 6 hours in seconds, and explicit zeros must stay zero. Config.builder().build() must succeed and hold default-built sections. An explicitly supplied section must be used as given and not replaced by the default.